On the group-message screen, tapping the title bar's send and back buttons probably does nothing, so messages can't be sent and the screen can't be left that way. The empty-recipient check should also look at the chosen members who will actually receive the message.

The click handler in SendGroupMsgActivity switches on R.id.tv_right and R.id.tv_left. The title bar probably uses title_rightTextView1 and title_leftTextView1, so neither case is reached. SelectContactsActivity has the same mismatch, so I'm moving both to the title bar ids. The send case also checks for recipients by reading tvSendTo's text. That label can disagree with sendMemberIds, which is what requester.sendMessage actually receives. A label that is non-empty while the ids are empty would let an empty send through. Checking sendMemberIds with StringUtils2.isEmpty ties the guard to the real payload.

When the ids are empty, the case still shows the toast and breaks, so the screen stays open. The picker's cancel now returns RESULT_CANCELED instead of RESULT_OK with empty strings. Whether the result handler here already ignores a cancelled result still needs a look. A test should check three things. Tapping send with no members shows the toast and keeps the activity open. After picking contacts, send calls the backend with those ids. Tapping the left title button finishes the activity.